Game text can carry colour markup of the form "<digit text>", for example "<4攻击>:<2 +5>", where the digit picks a colour for that run. Today the graphics layer ignores this. The angle brackets and digits are drawn on screen as ordinary characters, everything comes out in the current colour, and the marks are counted in the width used for centring, right-alignment and line wrapping. Marked text should show its runs in their colours, dark enough to read on the light panels, with the marks themselves invisible. It should also take exactly the same space and wrap exactly like the same text without markup.

Right now `l.a(String, int, int, int)` sets the font paint to `this.color` and hands the whole string to `canvas.drawText`. For HCENTER and RIGHT it shifts x by `Widget.defaultFont.textWidth(s)`, which is measured on the raw string, so markup both shows up on screen and pushes the text off its anchor. `Widget.splitLines` has the same problem: when `wrapWidth` is non-zero it adds `font.charWidth` for every character, marks included. A marked line can therefore wrap where the plain version would fit.

I'll strip the runs with a regex that matches a single digit followed by text up to `>`, which gives the plain string, and do all anchor measurement on that plain string. Then I'll walk the matches and draw the stretches between them in the current colour and each run in its palette entry, with the alpha forced opaque. One obvious way to place each piece is `drawText` per segment, moving x by `measureText`. I won't do that, because it drops the shaping context at segment boundaries and the pieces can drift from where the unmarked line would put them. Instead each segment is drawn with `drawTextRun`, using the whole plain line as context and placed at `getRunAdvance` up to its start. That way the glyph positions match the plain rendering.

For `splitLines`, I'll give zero width to `<` before a digit, the digit after `<`, and `>`. The test draws the marked and plain strings anchored at x 290 and checks three things. Both must cover the same first and last columns. The name must be brown (palette 4), the colon must stay in the current colour, and the text after the colon must be green (palette 2) with no brown. Finally, `splitLines` given exactly the plain width must keep the marked string on one line.